Several ControlActivityTest cases start the screen with a custom Intent and then repeat the same wait for the ship list, label and condition included. The wait should live in ScreenTest so every test waits the same way and any fix is made in one place.

ScreenTest.started() calls start(5), waits until tvVideoStatus ends with "水面视角", and returns screen. Tests that need extras in the Intent, such as shipId with selectShip, or a restart after close(), can't use started(). Each of them copies the waitFor line. I'll split the wait out of started() into a protected listed() that returns screen. started() then becomes start(5) followed by return listed(), so its behaviour doesn't change. Moving the whole started() to take an Intent would also work, but it would change the signature for every caller. Some tests also start screens in other ways, so a separate waiter composes better.

In ControlActivityTest I'll replace the inline waitFor calls with listed(). That covers the restart after popup dismissal and showsOnlyTheSelectedShipsTelemetry. I'll also move the MotionEvent import into alphabetical order. Other test classes probably have the same copied wait and still need a look. The assertions stay as they are, and the tests should pass unchanged.